When no photo can be produced, sharing, e-mailing or posting to Facebook fails without cleaning up. The share and e-mail goals stay pending, so a later plain save finishes by starting the share that had failed. Facebook crashes when there are no bitmaps. A save-complete report that arrives with nothing waiting should be ignored too. A failed action should simply end, leaving nothing pending.

ImageSharer tracks what a save is for on goalStack. In the share and e-mail paths, goalStack.pop() sits inside the branch that runs only when the save produced files. A failed save skips that branch and leaves Goal.share or Goal.email on the stack. The next save() then completes under that stale goal and launches the old intent. The Facebook path calls delegate.getShareBitmaps(this).get(0) directly, so a null list throws before the pop. The save branch of onSaveComplete pops when getGoal() is null or Goal.save. A late report with no save waiting therefore pops from an empty stack.

My fix is to move the pop in the share and e-mail paths out of the success branch so it runs either way. Facebook stays push, try, pop, but the upload only happens when the list is non-null. The save branch should pop only when the top goal is actually Goal.save. Separately, the e-mail path wraps a null single bitmap into a one-item list, so it needs to yield null instead. That lets the existing "failed to save" branch handle it. Tests should cover three cases. A stray save report leaves getGoal() null. Share, e-mail and Facebook with null bitmaps all end with no goal. A later save then finishes without starting any activity.